On devices that lack the platform's curve interpolators in the "androidhnext" package, asking DeskUtils for an animation interpolator of type 0, 1 or 2 fails because the resource cannot be found. It should fall back quietly so animations still run with the animator's default interpolator.

Today the interpolator helper in DeskUtils looks up a named cubic bezier interpolator through getIdentifier in the "androidhnext" package: the 20_80 curve for type 0, 33_33 for type 1 and 0_100 for type 2. It then passes the id straight to AnimationUtils.loadInterpolator. On a system without those resources, such as a test environment or a stock build, getIdentifier returns 0. Loading resource 0 then throws a NotFoundException and takes the animation down with it.

The fix I want is for each case to return null when the id is 0. Unknown types already return null, so callers probably handle null and let the animator keep its default interpolator. I'd rather do this than catch the exception, because a 0 id is the documented "not found" result and checking for it is cheap. I'll add a comment saying what null means. A test should confirm that without those resources each type returns null and does not throw, and that animations using it, such as on the world clock page, still run.